The alpha/dev switch in the click listener sends the raw session token where the backend expects a complete authorization header value. This probably makes switching to alpha or dev fail even for signed-in users. The switch should send a correctly formatted authorization value so it works when a session exists.

In the SWITCH_TO_ALPHA and SWITCH_TO_DEV branches of ViewClickListener, the code reads `viewModel.hubRepository.sessionStore.currentSession()?.token`. If that is null, it sets `alphaDevSwitchState` to FAILED. Otherwise it passes the bare token on to launch the switch. The request probably needs an authorization value with a scheme prefix, not the bare token. Other callers that talk to the hub probably already build that value from the session, so I want a single helper on the session type, `authorizationHeader()`, and both branches should call it. Rebuilding the prefix inline at each call site would let the two branches drift apart.

The null check stays the same. If there is no session, the safe call still yields null, so the FAILED path is unchanged, unless `authorizationHeader()` can itself return null. I still need to check that. The helper has to be added to the session class, and whatever consumes `token` downstream must not add its own prefix again. A test should check that with a session present, the switch call gets the full header value. With no session, the state should become FAILED and no job should start.